Several test classes each seed car GW0001 and its probes by hand, with the same WebService/SQLite sequence pasted into ProbeManagementTest, NodeDetailTest and a private helper in ReceiptsTest. The seeding should live in one shared place on the test base. When the download steps change, every test then follows at once, and none quietly drifts from what the app really stores.

Today ProbeManagementTest's @Before opens SQLite.getInstance on the application and builds a WebService for "GW0001". It fetches the equipment record, adds WebserviceUrl, saves it with UpdateEquitData, runs initSysParameter, then saves the probes from GetNodeInfo(strEquip_ID). NodeDetailTest repeats this word for word. ReceiptsTest has its own seedEquipment(equipType), which also sets the equipment type. OrdersTest has a private configure that drives the settings screen.

I'll move this onto AppTestBase as seedCar(equipType). It follows the same sequence and also calls updateEquipType before initSysParameter, so car "0" and box "1" both work. I'll add download and configure for the UI path as well. Here the @Before becomes seedCar("0"). The WebService and HashMap imports go, but RuntimeEnvironment probably stays in use elsewhere in the file, which I should check. Setting the type to "0" explicitly should not change what these tests see, but the existing assertEquals("1001", SysParameter.strEquip_ID) still pins down that the seeding gives the expected equipment id.